The background tasks that update, delete and look up family profiles reach straight into the repository's database helper and executor fields. That keeps those fields from being made private or changed. The repository should expose them through accessors instead. The writable-database check should use the helper's current open-database call, and every task should still behave exactly as it does now.

Right now UpdateFamProfileTask reads repo.famDbHelper and repo.executors directly and gates the write on dbHelper.isDbWritable("writableDb"). The same direct field access appears in every fam task: delete, resolve, count, insert and list refresh. So the repository's internals are part of every task's contract. I'm moving each of these call sites to the repository's accessors rather than keeping some fields public. A mixed approach would leave the encapsulation half done and the fields still impossible to hide. The helper's gate becomes openDatabase("writableDb"), which probably opens the database and reports whether it is usable for writing. I still need to check that it returns false in the same cases the old check did.

The behaviour must not move. The requireNonNull on the helper stays. A blank ProfileID or FamID, or a database that won't open, still skips the write. The reload by the constructor's pid and fid still runs, and its result is still posted through the main-thread executor. The sibling tasks need the identical substitution. The list refresher's enum reference also has to follow wherever VERIFIED_CHANNEL now lives. Tests should pin three things. A valid profile is written when the database opens. Blank keys write nothing but still deliver the stored value. The delete task deletes nothing and still posts its result when the open fails.